The Wi-Fi app-layer factory does not build. Its imports and `throws` clauses name the engine-instantiation, engine-shutdown and ratings-internalize exceptions with a `$` between the outer exceptions class and the nested name, and the Java source compiler does not resolve that form. Neighbouring classes that use the same exceptions have the same problem. The factory's `instance(...)` and `instanceDestroy()` should compile again and keep declaring exactly the same checked exceptions, so callers that catch them are unaffected.

`TelnedexAppLayerFactory` imports `TelnedexAppLayerExceptions$EngineInstantiationFailedException` and its siblings, and `instance(...)` and `instanceDestroy()` repeat that spelling in their `throws` clauses. The nested exception classes are members of `TelnedexAppLayerExceptions`, and source code reaches them through a dotted name. The `$` spelling is not a name javac resolves here, so the file probably fails with "cannot find symbol". The same spelling appears in the base `Utils` helpers, while the new internal `BAL`, which this factory constructs, already uses the dotted form, so the cleanup has to cover `Utils` too.

I'll switch every reference to the dotted form. Because the `throws` clauses spell out `TelnedexAppLayerExceptions.X`, and that class sits in a different package from this factory, I also need to import the outer class itself. I'll keep the single-type imports of the nested classes so unqualified uses still resolve. I'll rewrite only names and not touch the signatures: each method keeps the same exception types plus `IOException` or `InterruptedException`, so callers and binary compatibility stay as they are. I could qualify everything and drop the nested imports instead, but keeping both forms is the smaller change and matches what `Utils` ends up with.

Other compile issues probably surface once these names resolve, such as catch blocks for checked exceptions that are never thrown in `Utils` and `NetworkControl`; those need their own look. For tests, a build of the module is the main check. A test that calls `instanceDestroy()` with no instance should confirm the failure can still be caught under the nested exception type. Calling `instance(...)` twice should return the same object, since the method is synchronized on the class.